The request-parameter builders in ApiParams have vague or duplicated names, so it is hard to tell which builder belongs to which endpoint. As they get clearer, endpoint-specific names, the visit sale-record screen must call the builder meant for creating a visit sale record, with no change in what it sends.

Today saveSaleRecord in this activity posts to "/mobile/trace/createSaleRecord" with ApiParams.buildSaleRecordParams. It passes customerId, contactId, content, communicationType, address, latitude, longitude and coordinateType. On success it toasts "添加成功！". The builders in ApiParams are being renamed across the project: buildCustomerIdParamsA becomes buildCustomerIdParams, buildBindIdSignedParams becomes buildBindParams, and other callers such as CustomerHomeActivity move to the new names. This call site has to follow, or it either stops compiling or ends up on a builder whose name no longer matches its purpose. I will point it at buildVisitSaleRecordParams and keep the same eight arguments in the same order. I will not touch the endpoint, the response type or the callback.

I will confirm that the renamed builder still takes (Long, Long, String, Short, String, Float, Float, Short). I will also check that it probably produces the same keys and signature as before. Other callers of the old name need a search so none is left dangling. A test should check that the parameter map posted for createSaleRecord has the same keys and values as before, including null contactId and null coordinates.